PropertyAnimatorBuilder exposes several names for the same operation. Rotation alone can be set through three of them, and some names hide which property they drive. addIntKeyframes drives ALPHA, addIntKeyframeValues drives ROTATE_Y, and addFloatKeyframes drives SCALE. Readers have to rely on doc comments to learn what a call animates. The builder should offer a single name per operation that states its target property. The drawables that use it should switch to those names so behaviour stays identical.

Right now the builder has short aliases: rotate, scale, translateXPercentage, translateYPercentage, duration, interpolate and startFrame. It also has vaguely named entry points, addRotationKeyframes, addIntKeyframeValues and addFloatKeyframes. Each of these just forwards to an explicit method such as addIntKeyframesRotate, addIntKeyframesRotateY, addFloatKeyframesScale, setDuration, setFloatInterpolatorFractions or setStartOffset. The alpha method is the odd one. addIntKeyframes calls putIntValues with ChildDrawable.ALPHA directly, but its name says nothing about alpha. So the same call site can read very differently depending on which alias someone picked. A generic name like addFloatKeyframes actually means "scale", which is easy to misuse.

I'll delete the forwarding aliases rather than mark them deprecated. They add no behaviour, and the explicit methods already exist. I'll rename addIntKeyframes to addIntKeyframesAlpha so it matches the addIntKeyframesRotate style. The bodies don't change, so every animation keeps the same property, values, duration, interpolation and start offset.

The callers have to move over. QuadrantSpinnerDrawable uses the short aliases, and its comment about startFrame on API 24+ should now name setStartOffset. The API level 24 gate stays as is. RotatingDotsDrawable uses addRotationKeyframes and addFloatKeyframes. RotatingLoaderDrawable uses addIntKeyframeValues for its Y track. Anything still calling addIntKeyframes needs a look, since that will no longer compile. A test should build each drawable's animator and check that the targeted properties and keyframe values match what they were before, especially the ROTATE_Y and SCALE tracks that previously went through ambiguous names.